When the VOD player resolves which media code to load, it reads the episode code from the returned info instead of the info's own code. The result is that the wrong code can get played, or the requested one is used when it shouldn't be. The player should use the info's media code whenever that code is an episode code, and otherwise fall back to the requested code.

After a successful lookup, VodPlayerViewModel takes info?.episodeCode and keeps it only if it starts with "E". Failing that, it uses the requested code and passes the result to loadProgram. The comment says only media codes of episodes are used directly. So the value to test and use is the info's own code, not a separate episodeCode field. That field probably doesn't hold the resolved media code the way code does, which is probably why the wrong code gets picked. I'll switch to info?.code and keep the same "starts with E" rule and the same fallback.

I'm also pulling the prefix check into a small private helper, isEpisodeCode, with a doc comment. That way the rule has a name and can be reused if other paths in the view model need it. That's worth a look, along with whether episodeCode is still referenced anywhere else. Tests should cover three cases. If info.code starts with "E", that code is loaded. If it has some other prefix, the requested code is loaded. If info or info.code is null, it also falls back to the requested code.